The data source factory has three problems. Calling refresh drops its cached connection pools without closing them, so old pools and their connections leak. Concurrent lookups can build duplicate pools for the same server and database. The pool's validation query "select 1" fails on Oracle, which requires a FROM clause. Pools should be released on refresh, created once per key under concurrency, and validated correctly on Oracle.

Today refresh() nulls the instance and swaps in a fresh HashMap, but the DataSource objects in the old map are never closed, so their pools stay alive. I'll close each one before replacing the map. In the candidate lookup, the cache get, createDataSource and put run without a lock, so two threads can both miss and create two pools for the same ServerMetaData. I'll wrap that check-then-create in a block synchronized on DataSourceFactory.class, the same monitor the static synchronized refresh() uses, so a refresh cannot interleave with creation. I'm locking only the check-then-create block rather than the whole method to keep the rest of the loop unsynchronized. Note that `continue` inside the block still works and releases the lock. I also pass smdWithDB.clone() into createDataSource while keying the map by smdWithDB, so the pool doesn't share the exact object used as the HashMap key. That object's equality probably depends on mutable fields such as the database.

For validation, "select 1" is invalid on Oracle, so when rdbms matches "oracle" case-insensitively I use "select 1 from dual". The standard factory needs the same fix, and its candidate lookup needs locking. A test should check that refresh closes cached pools, that concurrent lookups yield one pool per key, and that Oracle gets the dual query.